The take-profit feature's wish type is being renamed inside TakeProfitFeature so it no longer shares the generic name Wish used by the stop-loss, deal-details and other features. The event mapper that turns take-profit screen actions into wishes still refers to the old nested name, so it stops compiling once the rename lands. The mapper needs to follow the rename. Every action must keep producing the same kind of wish it does today, so the take-profit screen behaves exactly as before and the feature and its binder keep building.

Today TakeProfitEventMapper implements Function1<TakeProfitAction, TakeProfitFeature.Wish>. Its invoke method runs an ordered chain of instanceof checks on the incoming TakeProfitAction and builds the matching nested wish. Most branches construct a new object from a getter on the action: getEnabled, getOrderType, getPrice, getPercent or getStep. BackClicked and CloseClicked instead return the shared Refresh.INSTANCE and Reset.INSTANCE singletons. Any action that matches no branch ends in NoWhenBranchMatchedException.

The need comes from the feature side. TakeProfitFeature's wish hierarchy is getting a feature-specific name, TakeProfitWish. Several features here each nest a type called Wish, such as StopLossFeature.Wish and DealDetailsFeature.Wish. The rename probably exists so code touching more than one feature, or reading imports, can tell them apart. Once the nested type moves, every reference in this mapper to TakeProfitFeature.Wish or one of its subtypes points at something that no longer exists.

I am doing a straight rename here and leaving behaviour alone. Each branch keeps its condition, its order, the subtype it builds and the getter it passes through. Only the qualifying name changes. I considered keeping the old name around as an alias or a thin subtype so callers could migrate slowly. This mapper is Java, though, so a Kotlin typealias would not help it. A parallel hierarchy would give the binder two wish types to reconcile and the feature two to accept. A single consistent rename across the mapper, the feature and its consumers is simpler and leaves no ambiguity.

A few spots need care. The generic argument on Function1 and the declared return type of invoke must change together. If they drift, the bridge method the compiler generates for Function1.invoke(Object) would not line up with the typed override. The two singleton branches must reference the INSTANCE fields on the renamed Refresh and Reset. A freshly built object would break any identity comparison the feature or its reducer might rely on. The fallthrough to NoWhenBranchMatchedException stays exactly as it is, so an unmapped action still fails loudly rather than being dropped.

Beyond this file, whatever wires the mapper into the feature needs a look. That is probably the take-profit fragment's binder, which uses mvicore's using. Its expected input type has to match the renamed wish, and so do any direct accept calls and any tests that construct TakeProfitFeature.Wish values. The fragment's imports are being reshuffled at the same time, so I'll check that it still compiles against the mapper. The stop-loss mapper being edited in the same round keeps its own StopLossFeature.Wish name. I must not mix the two hierarchies while updating references.

A test should pin down that the rename changes nothing observable. For every TakeProfitAction subtype, invoking the mapper should yield the same wish subtype it yields now, carrying the same payload passed through from the action. Refresh and Reset deserve identity assertions, checking that BackClicked and CloseClicked return exactly the INSTANCE singletons. The test should also confirm that an action outside the handled set still ends in NoWhenBranchMatchedException.